Subclasses of the base binding dialog fragment cannot pick their own dialog style or gravity, because both are locked down in the base class. They also have to go through `mBinding` and `mContext` for the basics. Subclasses should be able to set the style and gravity and reach the binding and an application context through a cleaner API.

Right now `BaseBindingDialogFragment` keeps `style` (defaulting to `DialogStyles.DialogStyle`) and `gravity` (defaulting to `Gravity.CENTER`) private. Only the base class can decide how the dialog looks and where it sits, even though `height` and the listeners are already public vars. I'll make `style` and `gravity` plain public vars and keep the same defaults, so existing dialogs behave as before. I'm not adding constructor parameters or builder methods, because the class already exposes `height` as a mutable property and this follows that pattern. `cancelable` stays private and unchanged.

I'm also adding a `binding` getter that returns `mBinding`, and an `appContext` getter that returns `mContext.applicationContext`. Both read lateinit fields, so calling them before those are initialised will still throw. The code that applies style and gravity to the window probably still reads these fields, and that needs a check. A test should confirm that a subclass setting `gravity` or `style` before showing the dialog actually changes the window.